A clinical diary reminder is flagged as weekly whenever its time of day has already passed today, even when it is a daily reminder. A weekly reminder set for later is not flagged at all. The weekly marker should follow the reminder's chosen frequency only, so that daily reminders keep repeating daily.

When the code schedules a clinical diary reminder, it puts EXTRA_IS_WEEKLY on the intent inside the branch that moves a time already past today to tomorrow. That branch only concerns the time of day and has nothing to do with frequency. So a daily reminder set for an earlier hour gets flagged weekly, and a true weekly reminder whose time is still ahead today is not flagged. Whatever reads the flag in AlarmReceiverService, probably to decide how to re-arm, then treats these reminders wrongly. The right place for the extra is the NotificationType.Weekly branch, next to the 168-hour shift and the seven-day interval. I am moving it there and leaving the roll-over branch to change only the day.

The PendingIntent uses FLAG_UPDATE_CURRENT, so rescheduling an existing reminder replaces its extras. I still need to check how the receiver uses the flag so that a weekly reminder whose time is past today is handled correctly. A test should pin down that a daily reminder whose time has passed today is armed about 24 hours ahead, with a minute of tolerance, and that removeClinicalReminders cancels it.